The dimension view still builds its dimension lines through the old dimension-layer and stencil types. It should use the label style's background and foreground instead, so the lines take that layer's colour and sit on the box edges nearest the viewer. The context scale should set the thickness of those lines, and the mode-cycle button should keep working with the scene's 2D button. The flip button is also gated on the wrong thing. It is hidden for default-sized items, but it should be hidden only when either size has an infinite extent. Two finite, set sizes that differ should always offer a flip.

Right now `updateDimensionDisplay` picks a `DimensionLayer` from the context: the background in DIMENSION mode and the foreground otherwise. It asks that layer for `DimensionPart` outlines and wraps them in an `AssetGroup` and a `StaticMeshProvider`. It then reads back a `GdxComponent` under `StencilTask.stencilKey` and writes the context scale into `sceneShaderKey.scale`. The context's background and foreground are now the label style's `Background` objects. Those draw one `StraightLine` per box axis, in the layer's colour, on the edge from `collectNearestEdges`. So the view should speak in `Background` and `ModelPart`. The mesh component should be read as a `Representation3D` under `EnvironmentProgram.stencilKey`. The scale the context carries is really a line thickness, so it belongs in `sceneShaderKey.lineWidth`. Writing it to a generic scale would resize the shader instead of thickening the lines.

The flip button has a separate problem. Today it is offered when all three dimensions are non-zero, the dimensions differ from the position, and neither vector is the scale bar's default size. That last test is the wrong guard. A default-sized item is a perfectly good candidate for flipping. What actually breaks the flip is an infinite extent, where swapping sizes has no meaning. I want to switch that guard to a check for infinite components on both vectors. The zero checks and the equality check stay as they are. I still need to confirm that `ScaleBar` exposes `hasInfinite` and what counts as infinite there, probably any component equal to positive or negative infinity.

`cycleDimensionMode` casts the selection object's `PostProcessEffect.typeId` component to the raw `Effect` and calls a static `getTexture` on `Effect.ButtonParams`. The button component is really a `Button2D`, which extends `Effect<Button2D.ButtonParams>`. So I'd cast to that and have `Button2D.ButtonParams` carry its own static `getTexture` that returns `params.texture`. The end point is still used in OVERALL mode and the start point otherwise. I'd rather not keep a loose cast to the generic effect, because that hides a wrong component type until runtime.

On edge cases: `createLabels` skips null edges, so a box with fewer than three usable edges just yields fewer lines. `isVisible` is false for a fully transparent colour, which keeps the bounding-box display branch off. Styles are shared between views, and `changed` keys its cache per box in a weak map. I should check whether the rebuild path here ought to consult it rather than always tearing down and rebuilding. The component fetched after `buildEntity` must really be a `Representation3D`. Otherwise the cast fails, so whatever `StaticMeshProvider` attaches under that key needs a look.

A test should pin down several things. The flip button appears for distinct finite sizes even when one matches the default size, and it is absent when either vector holds an infinity. After `updateDimensionDisplay`, the mesh component's `lineWidth` equals `context.scale`. A transparent layer produces no bounding-box display. Cycling the mode swaps the button texture between the end-point and start-point textures.